After VivoPerformHandler.release(), the next vivo perf command does not reach the perf daemon. Release closes the streams but keeps the same socket, and a real socket cannot connect twice. Commands sent after a release should connect again and be delivered, and the test shadow should catch this.

Right now ShadowPerfSocket.connect just records the endpoint in the static address field. It accepts any number of calls on the same instance. That is why the tests pass even though VivoPerformHandler keeps reusing one LocalSocket. Its release path closes inputStream and outputStream but never closes or replaces send. On a device, the next connect on that same socket probably fails, and the command is lost. I want the shadow to act like the phone does. I will keep a per-instance connected flag, and a second connect on the same object will throw IOException("already connected"). That is simpler than modelling close state, and it is enough to expose the reuse.

The handler also has to change. Release should close send and then assign a fresh LocalSocket(), so the next command connects on a new instance. The connect override now declares IOException. The ChannelTest case should send a command after release, release again, and assert that sent contains all three payloads in order.